Generating a new owner key can wipe out every stored key. If the stored keys cannot be read, the new key is saved on its own over them. A failed save is also reported as success. Key generation should return an error in both cases and leave stored keys unchanged.

Today generateKeyAndSave calls loadKeys().getOrNull().orEmpty(), so a load error turns into an empty list. The new key is appended to that empty list and passed to saveKeys, which replaces whatever is stored with just the one key. The return value of saveKeys is also ignored, so a failed save still produces Result.Success(newKey). Both problems come from the same habit of swallowing a Result. The fix is to call getOrThrow() on both the load and the save. The existing catch then turns either failure into Result.Error, and nothing gets written when the load fails. I prefer this to returning early with a separate check because the try/catch already does the right job.

The same pattern needs fixing elsewhere, in importKeysWithPassword, deleteKey, setKeystoreEncryption and loadSecureKeys. There, a failed read of the encrypted map should raise an error rather than look like an empty map. Tests should check two things. First, a failing loadKeys makes generation return Error and leaves the stored keys untouched. Second, a failing saveKeys makes it return Error, not Success.